Local variable and parameter names for dates and times are misleading across the calendar and event code. A LocalDate is called `timeValue`, and a LocalDateTime is called `dateTimeValue`. Names should say what each value really holds so the date-versus-time logic reads correctly. Behaviour must not change.

In EditEventTimeSetListener, the current state's dateTime falls back to LocalDateTime.now() and is stored as `dateTimeValue`. A LocalDate is then built from its year, month and day and stored as `timeValue`. That LocalDate supplies the date part when LocalTime.of(hourOfDay, minute) is combined into the new dateTime. Calling the date part "timeValue" invites someone to think it carries the hour, which is the opposite of what it does. I'll rename the two locals to `dateTime` and `date`. Renaming is enough. There's no reason to change the structure, since the logic is already correct.

The same pattern shows up elsewhere, so those places get matching renames:
- the date-set listener
- the CalendarRepository.loadEvents parameter and its provider implementation
- the click adapters
- AddGoalViewModel
- DayDecorator
- SaveClickFunction's fold variable, which becomes `usedDay`
- FilterManager, where `today` and `currentYear` replace the time-value names

One caution: Kotlin callers that use named arguments for loadEvents or the adapters' invoke would break, so those call sites probably need a check. Existing tests should pass unchanged. A useful test would pin that setting a time keeps the original date, and that it uses today's date when dateTime is null.